The onCreate setup in PrivateVideoActivity and the transparent progress dialog call Android window and view APIs with bare numbers: 1 for the window feature, 67108864 and Integer.MIN_VALUE for window flags, 8192 for the system UI visibility, and 0 for a color. Some have trailing comments and some have none, so readers must look the values up or trust the comments. I want these calls to use the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same: no title bar, white status bar with dark icons, transparent dialog background.

Right now onCreate calls requestWindowFeature(1), then on the window clears flag 67108864, adds Integer.MIN_VALUE, and sets the decor view's system UI visibility to 8192. Later the progress AlertDialog gets a ColorDrawable(0) background. Each of these has a platform constant behind it, and the trailing comments already say which ones for the flags and the visibility. 1 is Window.FEATURE_NO_TITLE, 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the top bit, 0x80000000), 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 as an ARGB int is Color.TRANSPARENT. The problem is readability and fragility. Comments drift from code, and requestWindowFeature(1) and ColorDrawable(0) have no comment at all.

I'll swap in the named constants and drop the now-redundant comments. That means importing android.view.WindowManager for the LayoutParams flags and android.graphics.Color for TRANSPARENT. View and Window are already imported. These are all compile-time constants with identical values, so the compiled behaviour stays the same. I won't restructure further, for example merging window and window2, moving to WindowInsetsController, or replacing setSystemUiVisibility. Those would change API levels or behaviour and go beyond naming the values. The comment above the ColorDrawable line that explains the transparent window stays, because it describes purpose rather than a number.

The one value to watch is Integer.MIN_VALUE. It has to map to the sign-bit flag, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is declared as 0x80000000, so it matches. Nothing else in the file needs to change for this. A test can't easily observe constants, so the check is an instrumented one. It should assert that the activity has no title, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, the decor view carries the light-status-bar flag, the status bar color is white, and the dialog background is transparent.